CustomTextView looks up its font attribute by the hard-coded index 0 rather than by name. Right now that happens to work, but it silently reads the wrong value if the styleable gains or reorders attributes. The font lookup should keep working however the attribute set changes.

In applyCustomFont I obtain a TypedArray from R.styleable.CustomTextView and then call getString(0). That bare zero assumes the font attribute is the first entry in the styleable array. Android sorts styleable entries by attribute ID, so adding another attribute, or even the order of the declarations, can move it. The index would then point at something else, probably returning null or an unrelated string. That string is passed into createFromAsset under "fonts/", which throws if the file is absent.

The fix is to use the generated constant R.styleable.CustomTextView_customFont, which always matches the attribute's real position. The rest stays as it is: the null fallback to TemplateUtils.loadFont with REGULAR, and the rule that the value must be the full asset file name including its extension. A test should inflate the view with customFont set and confirm the typeface is loaded, and inflate it without the attribute and confirm the fallback is used.